Click tracking goes through several area-builder classes spread across packages. Each one names the same two settings and the same trigger differently, so call sites are inconsistent and hard to follow. Consolidate on one shared AreaBuilder with uniform field names, and move every call site onto it.

In this WebViewDispatchClient handler, the click is tracked by building an AreaBuilder from area.AreaBuilder with the view, assigning PlatformBridge(19) to its platform field and calling build(). Other call sites do the same job through differently named fields and triggers. Examples include callback and show(), clickAction and apply(), and areaData/extraData with send(). A few import app.shared.AreaBuilder or app.area.AreaBuilder. The cause is duplication, not a logic bug. I am moving everything to tracking.AreaBuilder, where the code goes in areaCode, the optional origin goes in origin, and sending goes through send().

Here the change is the import, the field name areaCode and the send() call. The surrounding isChecked logic stays as it is. Some other call sites still call build() after setting areaCode and origin, so I need to check whether the new class exposes both or whether those sites need another pass. A test should confirm that clicking this view still emits exactly one area event with code 19 before the url check runs.